The guest book's sticker picker doesn't work. When a user opens it with any sticker collections available, it fails instead of showing stickers. Even where a page does get built, the grid shows plain text rows rather than pictures.

The picker should show one page per sticker collection. Each page's tab should show that collection's icon, and its grid should show the collection's sticker pictures as thumbnails. The download-more and delete-emoticon buttons on that grid don't apply in the guest book and should stay hidden. Users need to see and pick stickers to decorate a book.

Right now the pager adapter treats each entry of `pages` as a list of objects and hands it to a plain `ArrayAdapter` with `simple_list_item_1`. At best each cell would be a text row of whatever the item's `toString` gives. In practice it never gets that far. The dialog's `splitIntoPages` ends in a NullPointerException as soon as the available list is non-empty, so no page is ever produced. The collection type is also an empty abstract base with no fields, so there is nothing to draw an icon or sticker from until the model gains its icon path and sticker paths.

The page indicator needs something per page that describes a tab. So I want `pages` to hold one tab entry per collection, built by the dialog from each collection's icon. The collections themselves stay in `items`, indexed in parallel. The adapter then exposes `getItem` for the indicator by casting the page entry, and each grid is fed from `((SerializableEntity) items.get(position)).getStickers()`.

I could keep the grouping inside `pages` and derive the tabs somewhere else, but then the indicator and the grid would read different structures. Keeping both indexed by position is simpler, as long as `pages` and `items` are built from the same list in the same order. That is worth checking in the constructor and the dialog.

For the grid, I override `getView` to reuse an `ImageView` when one comes back as `convertView` and load the thumbnail URL into it. The layout id passed is 0, which only works because `getView` never inflates. Inside that anonymous adapter, `getItem(i)` resolves to the `ArrayAdapter`'s own method and returns the sticker path, not the outer tab item. That is what I want, but it reads confusingly.

I also need to hide `more_sticker_download` and `btn_delete_emoticon` in the inflated layout. A collection whose stickers list is null would probably break the `ArrayAdapter`, so that case still needs a look. A test should open the picker and check that the page count matches the collection count, that each tab carries an icon, and that each grid's cell count matches that collection's stickers.